If the completion callback passed to a gateway data fetcher throws, the fetcher is stuck. Every later fetchAsync call is silently ignored, as if a fetch were still running, so one faulty callback ends all further gateway data collection for that fetcher instance. I want the fetcher to go back to idle once a fetch finishes, whether or not the callback threw, so that a later fetchAsync starts a new fetch and delivers its result normally. A Bbox fetcher with no reachable gateway, a throwing first callback and a normal second callback should show this.

Today GatewayDataFetcher, at the end of a fetch, sets the map of failed APIs, builds the data from the builder, and calls callback.onCompleted. Only after that call returns does it enter a synchronized block and set future back to null. The comment there says the clearing is deliberately placed after the callback so that fetchAsync calls made from inside the callback are ignored. The problem is that a throwing callback skips the reset completely. future stays non-null and fetchAsync probably treats that as a fetch in progress and refuses to start another one forever.

The smallest fix is to wrap the callback in try and move the synchronized reset into finally. This keeps the documented ordering: the reset still happens only after the callback has left, so re-entrant calls from inside the callback are still ignored, and an exception still reaches whatever runs the task. I'd rather not catch and swallow the exception, because that would hide callback bugs. Clearing future before calling the callback would also avoid the stuck state, but it would change the re-entrancy rule the comment describes.

For the test, I build a BboxGatewayDataFetcher on a BboxClient that points at an unresolvable host with a plain OkHttpClient. Every API should then fail quickly and the fetch should end with no data. The first callback throws IllegalStateException. To wait for that fetch without racing it, I submit an empty task to fetcher.executor and block on it for up to 10 seconds. This relies on the executor running one fetch at a time, which I should confirm, along with whether executor is reachable from the test. Then a second fetchAsync with a CountDownLatch callback has to fire within 10 seconds. That check fails if future was never cleared.